When a quiz submission fails, for example because the quiz has already been submitted, the quiz screen only hides its loader and shows nothing. The user should see the server's error message. Also, after the question list is cleared, the next first-page load should show the loader.

In QuizQuestionViewModel, the onError callback of submitQuestion only sets _isViewLoading to false. The error string is dropped, so a rejected submission, such as a second submit of the same quiz, looks like nothing happened. The view model already has _onMessageError, so the fix is to set it to the error there as well. I leave submitModel untouched so its previous value stays, and I still publish no empty state.

clearData uses postValue on _categoryList, and that update lands later on the main thread. A first-page load started right after it can still see the old list instead of an empty one, so it doesn't treat itself as a first load and skips the loader. Setting the value directly applies the reset at once. QuestionViewModel gets the same fix. A test should open the quiz twice, submit from both, and check that the second submit shows "You have already submitted this quiz." and that the screen does not finish.